The billing and media model classes mark their JSON keys with a project-specific SerializedField annotation, which Gson does not read. They should instead use Gson's own key annotation, so that the JSON parser honours the stated key names when it parses and writes these objects.

PayChannelConfig puts SerializedField on its four private Int properties (weChatPay, weChatWithdrawal, aliPay, aliWithdrawal), imported from json.SerializedField. Other model classes use a serialization.SerializedField. What matters is that Gson looks only for com.google.gson.annotations.SerializedName. With the current annotation, Gson probably falls back to the field names. Here the keys match the property names, so the output may look right today, but that is luck. Classes such as UserBean ("avatar" for imageUrl, "id" for uuid) and SubscribeRecord (keys ending in Str) would lose their mapping.

I am swapping in SerializedName with the same key strings and keeping the @field: use-site target. That way the annotation lands on the backing field, which is where Gson reflects. It is the same swap across every model. The leftover SerializedField declarations probably need removing once nothing references them. A test should round-trip PayChannelConfig and UserBean through Gson and check the exact keys.